Opening the association authentication screen crashes or leaves its buttons dead. The click bindings look up view IDs that its layout apparently does not define. The back button, customer-service entry and association-name field each need to be bound to the views the layout really contains, so that the screen opens and all three respond to taps.

AuthAssV2Activity_ViewBinding looks up the back, second and subject click targets by the generic IDs iv_back, rl_second and tv_subject. Each lookup goes through Utils.findRequiredView, which fails hard when the ID is missing. So if the layout does not carry those generic IDs, binding probably throws as soon as the screen inflates. The layout's own IDs look like back, customer_service and tv_ass_name. The sibling auth screens appear to share the same pattern, each with its own real IDs, such as close/btn_help or iv_left/iv_right, so I'm fixing this one the same way.

I'll point the three lookups at back, customer_service and tv_ass_name. The backView, secondView and subjectView fields stay as they are, and so do the onClick dispatch and the unbind cleanup. I won't add those generic IDs to the layout instead, because that would be awkward across this many differing layouts. I still need to check that each new ID exists in the layout this activity inflates, and that onClick switches on these IDs rather than the old ones. A test should inflate the activity without a binding exception and confirm that tapping each of the three views reaches onClick.